The vector drawing nodes disagree on which draw-scope type they take. TrimPath's handle override does not match the scope type its EventHandler base expects. All handlers should draw through the single shared DrawingScope so they override cleanly and share one set of drawing defaults.

TrimPath.handle currently takes a DrawScope and paints fill and stroke through DrawScope.drawImageDefaults$default, a helper whose odd name is unclear. The base EventHandler is moving to handle(DrawingScope), and VGroup and VectorPainter move with it. TrimPath's @Override would then no longer match, so this probably fails to compile until it follows. The fix is a type rename, not a rewrite. I keep the path-update and dirty logic as it is. Both flags are still cleared after either path, and the lazy strokeDash rebuild stays. I only switch the parameter type and route both calls to DrawingScope.drawImageDefaults.

That static now takes (DrawingScope, PlatformPath, Brush, float, PaintStyle, int). I still need to check that renderPath is a PlatformPath and that strokeDash2 fits the PaintStyle slot. I pass the same masks, 56 for fill and 48 for stroke. Fill differs by bit 8, which the doc says forces SolidBrush. A test should confirm three things. Fill draws renderPath with fillBrush at fillAlpha. Stroke uses the rebuilt dash at strokeAlpha. A null brush skips its draw.